The live detail screen has several crash and correctness problems. Tapping a share target before the live data has loaded crashes the app. A live item that comes back with an empty or missing appid crashes the screen while it is being bound. When the cover image is already exactly 16:9, the player background is set from a stale or empty cover instead of the downloaded image. The watch-time reporting can also lose or double-count seconds because its timers may run at the same time. All of these should behave correctly without crashing.

The watch-time counter in this activity uses a `ScheduledExecutorService` built with `newScheduledThreadPool(2)`, which runs two periodic jobs, `resetFuture` and `counterFuture`, both touching `consumeSeconds`. With two threads these jobs can run concurrently and race on a plain int. `onDestroy` also reports the remainder, probably from the main thread. I will shrink the pool to one thread so the two jobs are serialized, and mark `consumeSeconds` volatile so the main thread sees current values. Volatile alone would not make the increment and reset atomic, but a single thread means only visibility across threads still matters. The comment describing 300/300/150 reports for a 12 min 30 s visit should still hold afterwards.

In the cover-loading callback, the branch where `h == ideal` calls `playerView.setBackground(new BitmapDrawable(coverBitmap))`. That reads `coverBitmap` before it has been assigned from this download, so it is null or left over. The other branches assign `coverBitmap` from a cropped bitmap, and probably shared code after the branches applies it. So the exact-ratio case should just assign `coverBitmap = bitmap` and follow the same path. I still need to confirm that the code after the branches sets the background.

`shareItemListener.onItemClick` dereferences `liveItem` right away. The share sheet can be opened before the detail request returns, so I return early when `liveItem` is null. When binding the response, `Integer.valueOf(liveItem.getAppid())` throws on a null or empty string. I only update `Configuration.SDK_APPID_VIDEO` when `TextUtils.isEmpty` is false, which keeps the previous value otherwise.

Tests should check four things: sharing with no item loaded does nothing, an empty appid binds without crashing and leaves the config value unchanged, a 16:9 cover ends up as the background, and the reported seconds add up across the reset cycles.